The kiosk test base resets the process-wide default event bus through reflection before every test and again during teardown. This ties the tests to the event library's private internals, and it can split event traffic between an old bus and a new one. Tests should run against the ordinary default bus, with no reflective reset.

Right now `freshEventBus` runs as a `@Before` hook. It reaches into `EventBus.defaultInstance` by reflection and nulls it. `settle` calls it again in its `finally` block, which is why `settle` declares `ReflectiveOperationException`. Nulling the singleton does not unregister anything. It only orphans the old instance. Any component that grabbed `EventBus.getDefault()` earlier and kept the reference probably keeps posting to or listening on the stale bus, while newer code gets a fresh one. That is a quiet way to lose events inside a single test, not just between tests. It also breaks if the library renames its private field. So I'm dropping the hook and the call in `settle` entirely, rather than patching around the reset. With no reflection left, the `Field`, `EventBus` and `Before` imports go, and `settle` no longer needs a `throws` clause.

The original concern was screens left resumed by one test staying subscribed and receiving the next test's events. I still need to check how the tests finish their `ActivityController`s, and whether those screens unregister on pause or destroy. The `keyCache` await and the relay shutdown in `settle` stay as they are. To confirm nothing leaks across tests, I'll run the whole kiosk suite in sequence, not just individual tests.